Our Robolectric host for screen tests can only drive the app from its launcher. A test that wants to start at a later screen has no way to set up what the start flow normally leaves behind: the feature defaults and a registered user id. Tests also cannot check which requests the app sent to the fake game server, and requests from one test can leak into the next. Pressing a button on a dialog that waits for the user lives only inside the app runner and leaves work pending. Screen tests need all of this through the shared host.

Right now `device()` starts `GameServer`, clears the activity stack and registers media and storage shadows. It does nothing about requests the server collected earlier. `waitingDialog()` returns the latest dialog if it is showing and is not a `ProgressDialog`. The only code that presses a dialog button is a private `answer` in `AppRunner`. It casts that dialog to `AlertDialog` and clicks, with no settling afterwards. So a test of a later screen either replays the whole start flow or runs with missing preferences. It also has no way to assert on what reached the server.

Replaying the flow through `AppRunner`'s steps would work, but it is slow and couples every screen test to the agreement and download screens. I'd rather have the host reproduce just the start's effects. First it sets `define.PREF_USERID` from `PREF_USERID_LIST[APK_CONSTRUCT_TYPE]`, as each screen's `onCreate` does. Then it runs `FuncCheckProvide.exexute` for the feature defaults and saves a fresh uid with `ApiPreferences.saveAplUid`. The uid comes from an `AtomicInteger` formatted as "T%07d", so every call in one run gets a distinct id, and I return it so tests can match it against requests. Whether these calls cover everything later screens read still needs a look.

For requests, I clear `GameServer.requests` in `device()` so each test starts empty. A lookup then polls that list for the first request whose path ends with the given suffix. It checks again after a short pause, gives up after 10 s and returns null. I poll because the app probably talks to the server from background threads, so the request can land after the UI settles. The list is read while the server may still be appending to it, so I need to confirm it is safe to iterate concurrently. Matching on a suffix lets callers ignore the base path.

I'm moving `answer` into `Host` and having it call `settle()` after the click. `AppRunner` then calls `Host.answer` and drops its private copy. Its step now also settles, which should be harmless but is worth checking. Tests should pin down four things. A request sent in one test is not found in the next. The lookup returns null once it times out. Two calls to the start helper yield different ids, each of which the preferences then hold. Answering a dialog leaves the next screen already settled.